After a game ends and the score is posted, the in-game HUD keeps showing the old level and daily mission, even though the server has just returned updated progress. The HUD should show the returned level, title and daily-mission state right away, so players see what the round earned them.

When the score post comes back, PandoraGameActivity stores the returned progress in viewModel.pilotProgress and writes it to GameProgressCache. Nothing redraws the HUD, though, so the level and daily-mission lines stay stale until something else refreshes them. The fix is to call updateProgressHud() inside that same progress callback, right after the cache save. That keeps the HUD, the view model and the cache in step from one place. Patching the game-over path separately would miss other routes that land here.

In GameOverTest, after the player dismisses game over and starts a new timed game, I'll read the pilot's progress and check two HUD lines. game_hud_level should match game_hud_level formatted with the level and title. game_hud_daily should show game_hud_daily_done when the mission is completed, and otherwise game_hud_daily with the description, progress and target. The test has to handle both daily-mission states, because which one appears depends on the data.